The welcome startup thread doesn't compile against the current project layout. It imports ScheduleBuilder and AppContext from packages that no longer hold them. It calls settings and user methods that the account store doesn't offer: isRememberUser, getAccount, and the old schedule getters. Startup should keep its behaviour and work against the store as it is now. When a stored session exists, the schedule cache should be rebuilt or restored from the saved data, and the app should jump to the main screen, or mark the splash done, as before.

Right now WelComeStartupThread calls AppContext.initApp and then checks whether the user is remembered. If auto update is on, it rebuilds the cache and clears the flag. If not, it restores dataCache from the user's schedule, passing courses, sections and weeks. The imports point at com.CaltaTor.model and com.CaltaTor.util. AppContext now lives in com.CaltaTor.e and ScheduleBuilder in com.CaltaTor.model2. The store behind getSettingsStore exposes getUser and hasTerm instead, and the user it returns exposes getEmail and getScheduleCache. So the thread references names that no longer exist.

I'll repoint the imports and use hasTerm as the "stored session" test. The store only loads a schedule cache when a term exists, so hasTerm is exactly the condition under which getScheduleCache is non-null. Gating the restore on it avoids a null dereference. The restore needs the same argument order that InitThread and AppContext already use: getSchedule, getWeekNumList, getStartTime. I'll pass getEmail to rebuildCache where getAccount was. rebuildCache ignores both arguments anyway, but the signature needs two strings.

The ordering comment still holds. rebuildCache runs before setAutoUpdate(false), so if it throws, the flag stays set. setAutoUpdate and rebuildCache have to exist on the store. The store also has to read the auto-update preference at load time with a false default. A test should pin down several things: with no term, neither restore path runs. With a term and auto update on, dataCache is rebuilt and the flag is persisted as false. With a term and auto update off, dataCache is restored from the stored schedule cache. Each path either jumps or only sets splashDone, depending on loadDone.